Querying the details of a train order by an ID that matches no order fails with an unexpected internal error instead of a clear message. Callers should get a proper business error saying the order does not exist ("订单不存在"), so the failure is understandable and handled consistently.

Right now the detail query in TrainCyjOrderServiceImpl builds a TrainCyjOrderQryBo from the request's order ID and calls trainCyjOrderModel.queryOrderDetail. It then maps the result with JsonUtil.js and calls orderDo.getItemDoList() without any check. In the repository, trainCyjOrderMapper.getModelBy overwrites the PO with its lookup result, and that result is null when no order matches. The code then goes on to convert and assemble the main order from that null, so an unknown ID probably blows up deep in the stack as a null dereference.

I want the repository to stop at that point and return null for a missing order, since "not found" is a legitimate data-layer answer. The service then turns null into a ZTBusinessException with "订单不存在" before any mapping happens. That keeps persistence free of business exceptions and gives callers a clean business error. The model layer between the two probably passes the result straight through, but that still needs a look. A test should query a nonexistent order ID and assert this exception and message. A second test should confirm that an existing order still returns its item list with respCode "0000".